The city list adapter depends on an old extensions package for inflating rows and handling clicks. Its view holder expects a CityBinding, which the current inflate helper probably does not return. Move the adapter onto the project's shared helpers so the list builds and tapping a city still reports it.

Right now onCreateViewHolder calls parent.inflate(R.layout.item_city, false) and passes the result to VH. VH takes a CityBinding and hands binding.root to RecyclerView.ViewHolder. If that helper returns a plain View, as its name suggests, the types do not line up. The row's click goes through setOnSafeClickListener from the same extensions package. I want the adapter on the helpers in app.misc: inflateBinding, which probably yields the binding VH needs, and setOnClickHandler. Other callers probably make the same move, so I am not adding a local shim here. I still need to check that inflateBinding resolves to CityBinding for this layout and keeps the parent out of the attach step, matching the false argument.

The click body stays as it is. The comment explains that the listener is set once in init and reads the city from the adapter's current list when the click happens. That keeps it correct when the holder is rebound to another position, and the new handler must not capture a position at creation. A test should check that a created holder's root comes from the item_city binding. It should also check that a click after rebinding to a different position passes the city now at that position to the listener.